The codec list screen cannot be built or run against the standard AndroidX libraries. It calls members whose names are unclear and do not exist in the public AndroidX API, for the divider, the layout manager, the context, the host activity, the action bar and the resume callback. It also passes an orientation constant where the layout manager expects a Context. The screen should compile against the ordinary AndroidX API and behave as intended: a vertical codec list with dividers, and the toolbar title set to the codecs title each time the screen resumes. That is what makes it testable under Robolectric.

The fragment builds its RecyclerView with a decoration of type `k`, created from `j()` and given the divider drawable through `d(...)`. It constructs `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` as the only argument and then calls `b1(VERTICAL)`. It overrides `G()`, sets a field `D` to true and sets the title through `activity.g().Q0(title)`. In `onCreate` it takes the activity from `h()`. None of these names is clear. Against the public AndroidX API, the one-argument `LinearLayoutManager` constructor takes a Context, not an int, so this cannot compile as written.

The obvious reading is a divider decoration, a context, an orientation setter, `onResume`, `getActivity` and the support action bar's `setTitle`. So I use `DividerItemDecoration(getContext(), VERTICAL)` with `setDrawable`, `new LinearLayoutManager(getContext())` plus `setOrientation(VERTICAL)`, and `getActivity()`. The resume override matters most. Setting `D = true` by hand probably stands in for what the superclass would record. A real `Fragment.onResume` override must call `super.onResume()`, or the fragment manager rejects it. So the override calls super and then sets the title from `getSupportActionBar()`. I should check that the host always has a support action bar, because `getSupportActionBar()` returns null otherwise.

The adapter's members are being renamed in the same sweep: `items`, `refresh()` and `loadAd2` become `adItems`, `populateAds()` and `loadNativeAd`. The mount info fragment gets the same divider, layout manager and title treatment, so this class has to follow. I keep the order in `onCreate` as it is: read `codecListType` once, add every matching codec, refresh once, request the ad with the same `(4, 0)` arguments, and only then assign `codecAdapter`. The imports swap `k` for `DividerItemDecoration`.

A Robolectric test should host the codec screen with a few codecs registered through `ShadowMediaCodecList`, for example one video decoder and one audio encoder with two formats. It should then check that the action bar title is the codecs title after resume and that the list shows one row per matching codec. It should also show that empty ad slots stay hidden, as the mount screen test checks. If `super.onResume()` were missing, the fragment would not even reach the resumed state, so the title assertion also covers the lifecycle fix.